In a one-on-one conversation, the shared media screen never offers a delete button in the bottom selection bar, so people cannot remove media they have selected there. It only appears for chats the user is a member of. Users should be able to delete selected items from a private conversation's shared media too. When they delete in selection mode, they should get the same confirmation that shared media already uses, which can also delete the messages for the other person. The simpler generic prompt lacks that choice.

Today the delete button's visibility depends only on ChatObject.isChatMember(getCurrentChat()). This happens in three places: when the bottom bar is built, in the scroll handler, and in the selection-change handler. The last two also require selectedCount to be zero. For a user dialog there is probably no current chat, so the membership check fails and the button stays hidden. I'll widen the condition to ((int) dialogId >= 0 || isChatMember(...)). Positive ids mean users. Casting to int probably also maps encrypted dialogs to a non-negative value, which needs a look. Group and channel ids are negative and still go through the membership test. The selectedCount part stays as it is. All three call sites have to agree, or the button will flicker in and out while scrolling or selecting.

Showing the button alone is not enough. The page's delete handler falls back to a generic AlertDialog2 prompt, which has no option to delete for the other side. showDeleteDialog already covers everything selected in both dialogs. For users and non-channel chats it can add the checkbox that deletes for the other side. So I'll make it package-private rather than private. Then the page can hand off to it when selectMode is on and its parentFragment is a SharedMediaFragment. I won't copy that logic into the page. The existing empty-selection toast still runs first.

A test should check several things. In a private chat, the button is visible when the bar opens. It follows the selectedCount condition while selecting and scrolling. For a group the user has left, it stays hidden. Tapping delete in select mode opens the fragment's dialog, with the other-side checkbox for a user, and not the generic prompt.